The weak and duplicate password use case, WeakDuplicatePasswordUseCaseImpl, no longer builds against the current project code. The hashing helper has moved to a different package and its hashing call has a new name. The duplicate-group item's fields are now spelled differently, and the password-score success result has a new name. The password health screen depends on this code, so it needs to compile again. Its behaviour must stay the same: the same MD5 hashes, groups only for passwords shared by more than one account, groups collapsed by default, and the same rules for what counts as weak.

Right now the class imports HashUtils from app.util and calls HashUtils.hashIt with HashAlgorithm.MD5 in two places. The first is where it builds the duplicate map in the grouping pass. The second is the per-account check that counts matching accounts. It builds DuplicatePasswordItemData with named arguments groupId, children and expanded, and isWeakPassword matches PasswordScoreResult.PasswordScoreSuccess. Those names probably no longer match the APIs they point at. HashUtils probably now lives under a hashing package with a hash function. The data class probably uses groupID and isExpanded, and the sealed result's success case is probably just Success. The build breaks on each of these.

I could add shims that restore the old names, such as a deprecated hashIt or type aliases. That would only keep two spellings alive, so I'll update the call sites to the current names and keep every argument as it is. The thing to protect is the hash value itself. Accounts whose hash is stored as true under "duplicate.group." are kept out of every group. If hash gives output that differs from hashIt's, for example in letter case or encoding, groups the user already flagged would quietly come back. I need to confirm that the two produce identical output for the same input with MD5. The counting check relies on short-circuiting, so it should still return true as soon as a second matching, unflagged account turns up.

Other places also need checking. Any other callers of hashIt or of the old field names need a look. The BrideDexCallbacks interface now takes a plain Continuation<Object> in rescanWithScope and scanWithScope instead of MapAccountContinuation, so its implementers must follow. Tests should cover several cases:
- Two accounts that share a password produce one group, keyed by the MD5 hash, with isExpanded false.
- A password used by only one account produces no group.
- A flagged hash stays out of every group.
- isWeakPassword returns true for NONE, POOR and WEAK under Success, and false for other scores or for a failed lookup.